The application component now holds its context in Hilt's application context module instead of the earlier holder type. Four spots in the switching provider still read a raw `context` field straight off `contextHolder`. These are the `PricePlanDeviceFilter` cases (28 and the later case that mirrors it) and the Play and carrier billing strategy cases. Those reads no longer fit the holder's new type. All four should get the application context the same way the component itself now does, through the module's standard provision path. That keeps the generated graph consistent and compiling.

Right now each of the four sites takes `ApplicationComponent` from the activity holder, or uses the `component` already in scope. It then reads `contextHolder.context` directly and passes the result through `androidx.work.impl.model.f.D` before building a `PricePlanDeviceFilter`, a Play billing strategy or a `CarrierBillingStrategy`. In `ApplicationComponent`, `contextHolder` is becoming a `dagger.hilt.android.internal.modules.ApplicationContextModule`. Its own `provideAttConfigService` switches from reading a field on the holder to calling `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)`. A direct field read here would probably stop compiling, or at least bypass the module's intended accessor.

I'll use the factory's static `provideContext` at each site rather than reaching into the module for a field. That matches what `ApplicationComponent` does and depends only on the module's public provision method, not on its internals. I'm leaving the surrounding flow alone: the holder casts, the `f.D` null check right after, and the constructor arguments. `ApplicationComponent` moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. I could align these sites with that too, but that's a separate cleanup. The check still runs before the filter or strategy is built, so a missing context still fails at that point.

Other places in the project probably read `contextHolder` the old way as well, and they need a search. Whatever builds `ApplicationComponent` must now pass an `ApplicationContextModule`, and that caller needs a look too. For tests, I'd resolve the price plan filter and both billing strategies through a component built with a real module. Each should receive the same application context the module was created with. A test should also confirm that a null context still fails at the null check before any object is built.